The marketplace list screen's state reports failures in a field called `error`, while other feature screens, such as event detail, call it `errorMessage`. Tests that drive these view models need the same field names everywhere. Marketplace list errors should appear under `errorMessage`, with the same behaviour as now.

Today `refresh()` sets `isLoading` and clears `error`. If `getDiscoverListingsUseCase` fails, it stores `errorFormatter.format(r.exception)` in `error`, turns loading off and returns early. The search path writes its failures to the same field and keeps the previous search results. Nothing about this behaviour is wrong. Only the name differs from the state of other features, and new screen and view-model tests across features probably want one shared vocabulary. I am renaming the field to `errorMessage` rather than adding an alias. Two properties that mean the same thing would drift apart, and the search comment already says search and refresh share one field.

The state class's property and the marketplace list screen that reads it have to be renamed too. Any other readers need a look. Related renames are happening alongside (`isToggling` in event detail, `discover`/`mine`/`tab` in the jobs list). A test should check three things. A failing refresh leaves `errorMessage` set and `isLoading` false. A new refresh clears it. A failing search sets `errorMessage`, sets `isSearching` false and keeps the earlier results.